The transaction details screen is hard to read because its local variables have meaningless or misleading names. The logo layout params are called lLeft2. The back button and scroll view params are lLayout2 and lLayout. The preferred currency code is misspelled "pefer_code". The "From" label in the Send branch is named amountTV2, as if it showed an amount. Please give these variables names that say what they hold, as part of the wider naming cleanup across the wallet screens. The screen must look and behave exactly as it does now, with no layout or text changes.

The screen builds its whole view in code. It creates the logo ImageView, back button, scroll view, amount and converted-amount TextViews, and the From/To rows, then positions each one with RelativeLayout.LayoutParams. Several of those locals have names that tell the reader nothing. The logo's params are lLeft2. The back button's are lLayout2 and the scroll view's are lLayout, even though neither is a layout. The preferred currency code from SessionController.getPreferCurrency() sits in pefer_code, a typo. Inside the type.equals("Send") branch, the TextView that shows R.string.from and gets id R.id.tvFrom is called amountTV2. That reads as a copy of amountTV, and it is easy to misread the BELOW rule on lFromValue as anchoring to an amount row.

The cause is just accumulated naming debt. Nothing misbehaves, but the numbered and generic names make it hard to tell which params belong to which view. I am renaming each variable after the view it serves: lLogo, lBack, lScroll, prefer_code and fromLabelTV. These match names already in this file, such as lAmount, lFrom and lFromValue, and the parallel renames in the other screens, so I am not inventing a new convention. I considered folding the params into helper methods or removing the temporaries. That would change more than naming and make the refactor harder to check, so I am keeping the code shape identical.

Every rename is local to one method, so I only need to catch every use in the same scope. lLogo is used for construction, topMargin, leftMargin and setLayoutParams. lBack is used for construction, both margins and setLayoutParams. lScroll is used for construction, topMargin and setLayoutParams. prefer_code appears in its declaration and in the preferConvertAmount concatenation. fromLabelTV has the most uses: the text color, size, text, id and layout params calls, the lFromValue.addRule(RelativeLayout.BELOW, ...) reference, and contentLayout.addView. A missed use will fail to compile, which is a useful check in itself. I also need to make sure no new name shadows a field or another local here. fromLabelTV, lLogo, lBack and lScroll do not appear elsewhere in the lines I am touching, but I should confirm against the whole method.

Some things I am deliberately leaving alone. The sizing arithmetic stays as written, for example s.fixed_screen_width / 30 * 2 dividing before multiplying, and the scroll height subtracting width_height*2. The resource ids R.id.tvFrom and R.id.tvFrom2 stay. converted_amount.toString() still throws on null, as the existing comment notes. Fixing that would be a behaviour change, and it belongs in a separate decision rather than being slipped into a rename. Likewise, fromTV still gets its id only inside the Send branch.

Nothing outside this method needs to change for these names, because none of them are fields or parameters. The other screens in the same cleanup are Bee_Import, Bee_BTC_Preview and Bee_BTCSend. They get their own renames, and the generics and constant tidying in Bee_Import are independent of this file.

For testing, the key is that the rendered view tree is unchanged. A test or manual check should open transaction details for a Send and a receive entry. For Send, it should confirm the "From" label has id tvFrom with the "your account" row directly below it. Receive entries should have no From rows. The logo, back button and scroll view margins and sizes should match before and after, and the converted amount text should still read the amount followed by a space and the preferred currency code.